In the parcel management screens, two things go wrong. First, when every parcel has been deleted, the list goes empty but the "no results" panel never appears, so the user just sees a blank screen. Second, when the server cannot be reached or rejects a change, the parcel form closes anyway and the parcel is saved locally as if the server had accepted it, so the device falls out of step with the server. The empty panel should show whenever there are no parcels. A save the server does not confirm should keep the form open, warn the user, and store nothing.

In the parcel detail screen, `resultTask` ignores the reply string. It hides the progress indicator, calls `DatabaseHelper.mParcelaDao.saveParcela(parcela)` and finishes on every call, even when the request failed. I'll only treat a reply containing `"success":true` as accepted, and save and finish only then. For any other reply I keep the form open and show the existing "Ha ocurrido un problema..." message through `Commons.showMsg`. Failed deletes need care. The parcela has probably been marked deleted before the request goes out, so when `strCall` is `call_delete_parcela` I set `setEliminat("0")` back, leaving the in-memory object not deleted. I'd rather check the reply text than add a separate error path, because every call already lands in `resultTask` and the reply is the only signal it gets. Whether a failed or timed-out request actually reaches `resultTask`, and with what string, still needs a look in the web-service layer. It might pass null, which `contains` would not handle.

In the list screen, the empty branch only clears the adapter with `setAdapter(null)` and never touches `layoutNoResults`. I'll set that panel to GONE when the list has parcels and to VISIBLE when it is empty, so it also hides again once parcels come back after `onResume`.

For tests, right after the delete-all step I check that `layoutNoResults` is visible. Then I stop the stub server, open a new parcel form, type a name and confirm. I wait until the activity either finishes or a toast appears. The test should pin that the form is not finishing and that the local parcel count is still 2. The clients test follows the same pattern for its own screen, while the login test checks that the login screen shows a toast and closes when its data cannot be fetched.